The room member tests, especially the ownership hand-over test, repeat a wait for pending tasks in places where the next step already waits for the state it needs. The repeats make the flow harder to read and may slow the suite. The tests should keep exactly the same checks with only the waits that matter.

In the hand-over test I call Screens.tasksDone() before the first two service.destroy() calls, and then call it again right after each of those. I also call it after the "the new owner knows" waitFor, just before room.member.online(). The second call after destroy probably adds nothing. The next step is a receive followed by a waitFor, or an online() followed by a waitFor on hasRoom, and each of those polls until its own condition holds. The wait before destroy is different, so I keep it: it makes sure work started while the service was up finishes before the service goes away. The same reasoning applies to RoomChatMediaTest and to the join step in RoomMembers, so I remove the extra calls there too.

One risk is that some task queued by destroy itself could now overlap with the next receive. I expect the following waitFor conditions to absorb that, since they check the store directly: the owner id and hasRoom. No assertion changes. The test must still pin down the same facts: the ownership passes to the member, both members are listed, the old owner leaves the list, and the old owner is kicked out once it comes back online. It should stay stable across repeated runs.